The widget configuration view holders pass bare integers such as 93, 91 and 111 to setSelectedBgByDefaultColor as request codes for picking a background image. Nobody can tell what these numbers stand for or whether two widgets share one. We want them named and kept together in one place.

WeatherBig03VH passes the literal 93 as the last argument of setSelectedBgByDefaultColor when bgColorVH.onSelectedBg fires. The many other widget view holders do the same with their own numbers: 91, 97, 95, 87, 55, 13, 121, 123, 77 and 111. The number is probably the request code used to match the result of the background picker back to the widget that asked for it. Scattered literals make a clash between two widgets hard to see and a new code hard to pick. I will move every code into a central RequestCode holder in the configure package and refer to it by name, here RequestCode.Weather_Big_03.

The constants must keep exactly the old values. If the receiving side still compares against raw numbers, changing a value would break result routing, so I still need to check where the codes are read back. The default colour "#7EB2DA" and the image view argument stay as they are. A test should assert that each named constant equals its previous literal and that no two constants are equal.